Our test host, which drives activities through Robolectric, gets lifecycle wrong whenever a screen finishes itself. Screens that finish without starting a new activity are never destroyed, and the screen underneath never comes back to the foreground. Tests that depend on onRestart/onResume after a dismissal, or on onDestroy, behave wrong. Finishing should tear the screen down and bring back the previous one, as on a real device.

Right now the loop that handles pending started intents is the only place that pauses, stops and destroys activities. It pauses and stops the top controller only when current() is not finishing. Finished controllers are swept out by removeIf only when a new intent is started. So if an activity calls finish() and starts nothing, it stays in the stack undestroyed, and the previous activity is never restarted. Also, a finishing top activity that does launch something is destroyed without first being paused and stopped.

I'll always pause and stop the current top before building the next one, and idle the main looper after each launch. Then, after the launch loop, I'll walk the stack from the top down and destroy every controller whose activity isFinishing. If the top one is finishing, I pause and stop it first. If the top went away, I restart and resume the new top and idle the looper again. A test should finish the top activity and check that it receives onDestroy and that the one underneath receives onRestart and onResume. It should also cover finishing a screen in the middle of the stack, which must be destroyed without resuming anything.